This composed-modifier class is still wired to the library's Compose `Composer` and `Modifier` types. Its callers pass the app's own runtime composer and modifier objects, so the casts here do not match what arrives at runtime. The kind-1 skip check also does not compile, because it uses an `Int` where a boolean is needed. The class should build, and it should use the same composer, modifier and remembered-slot sentinel as the rest of the UI code. The selection handle, the toolbar button and the drag modifier must keep recomposing and skipping exactly as before.

This class holds three composable bodies behind one `invoke(p1, p2, p3)`, and `kind` picks which one runs. Kind 0 remembers a `HandleDrawer`. Kind 1 remembers an `IndexedAction(25, callback)` wrapper for the toolbar button. The last branch remembers interaction state for the drag modifier. All three cast `p2` to `androidx.compose.runtime.Composer`, cast that again to `Composer`, and compare remembered values against `Composer.Empty`. Kinds 0 and 2 also cast `p1` to androidx `Modifier`. The sibling holders and composables (`ComposeLambdaHolder`, `ScheduleItemRenderer`, `InfoCard`) already take the project's own runtime composer and modifier types, or are being moved to them. So this file is out of step, and its casts fail against what the callers actually pass.

The kind-1 branch is broken in its own right. It computes `shouldRun = (flags and 0x11) != 16` and `changedBit = flags and 1`, then tests `changedBit || !composerImpl.skipping`. `changedBit` is an `Int`, so that expression does not type-check, and `shouldRun` is never used at all. The comment above it describes the intended rule. The body runs unless bit 0x10 is set and bit 0x01 is clear, and the composer's `shouldExecute` makes the final call, with `skipToGroupEnd` as the fallback.

I could rebuild the usual `shouldRun || !skipping` by hand. I would rather call `shouldExecute(changedBit, shouldRun)` on the app's composer implementation, because `InfoCard` does the same with `dirty and 1`, and the other holders call the equivalent method. That keeps one source of truth for the skip decision. I will make these swaps:
- androidx `Modifier` becomes `UiModifier`.
- `Composer?` for `p2` becomes `UiComposer?`.
- The cast to the concrete type becomes `UiComposerImpl`.
- `Composer.Empty` becomes `ComposerConstants.EMPTY`.

I will drop the androidx imports and leave the rest of the logic alone. The group keys, the invalidation inputs, and the comments on when each value is rebuilt all stay as they are.

Points to watch:
- Kind 0 comments that every `startGroup` needs a matching `endGroup` on every path, including the empty group in the disabled branch. I am not touching those calls, but they have to resolve on `UiComposerImpl` with the same meaning.
- The sentinel checks here use `==`, while other files use `===`. That is only equivalent if `ComposerConstants.EMPTY` is the very object that `rememberedValue()` returns for an empty slot, and doesn't override `equals`. That still needs a look.
- The last branch deliberately does not key its interaction state on `onDrag`. That has to survive the change.

Beyond this file, the callers that build `ComposedModifierFunction` and pass it a composer should be checked, to confirm they hand over the app's runtime types. The `ThreeArgFunction` contract also stays as it is.

A test should pin down the following:
- Kind 1 with flags 0x10 while the composer is skipping goes to `skipToGroupEnd`.
- Kind 1 with 0x11 runs the body.
- The `IndexedAction` instance is reused across recompositions until `onDrag` changes.
- Kind 0 rebuilds `HandleDrawer` only when handle color, `onDrag` or enabled changes.
- The interaction state in the last branch stays the same across `onDrag` changes.
- Groups stay balanced in both the enabled and disabled paths.